The composer type that every composable function in this code receives has a short, opaque name, and so do the calls made on it: starting and ending groups, reading and storing remembered values, reading composition locals, and comparing parameters. Anyone reading the surface helpers or the screens built on them has to recall what each letter means before they can check group balance or dirty-bit logic. I want the type and those calls to carry descriptive names across the code that uses them, with no change in behaviour, so that this code can be reviewed and maintained.

In ElevatedSurface, surface, selectableSurface, clickableSurface and applyTonalElevation all take a composer typed k52. They call it through single-letter methods. k reads a composition local such as LocalElevation, ti0.a or ti0.b. a0 opens a replaceable group under an integer key. M returns the remembered slot value, which is compared against ComposerEmpty.EMPTY. r(false) closes the group. The comments already say what these calls do, for example "opens a group with its own key and closes it with r(false)", but the code does not. That gap between comment and code is the problem I want to remove.

The fix is a rename of the type and its methods, not a change of logic. I am calling the type Composer. The methods become startReplaceGroup, rememberedValue, end and consume, which matches how the comments already describe them. Other files use further calls that need names too. b0 becomes startRestartGroup. g and h become overloads of changed, for objects and for booleans. i becomes changedInstance. R becomes shouldExecute and j0 becomes updateRememberedValue. The T field becomes compoundKeyHash and m becomes currentCompositionLocalMap. I could have added descriptive wrappers that delegate to the short names, but then two vocabularies would live side by side and call sites would drift. A straight rename keeps one name per operation.

Because this is a rename, every argument, key constant and control-flow path has to stay exactly as it is. The group keys stay the same, including 1528143336, -227800369, -1701037204 and 2023337163. So do the lambda keys passed to cc9.b and the 56 passed to mc9.b. Group balance is the subtle part. selectableSurface pairs a start and an end inside each branch. clickableSurface starts a group in both branches and closes it once after the if, with a single end(false). That asymmetry is deliberate and must survive the rename, because moving the end into one branch would unbalance the groups. The elevation arithmetic also stays the same. surface adds the tonal elevation to the inherited LocalElevation value, so an inherited 2 and a tonal 3 give 5. The selectable and clickable variants add 0.0f, so the inherited value passes through unchanged.

Merging g and h into one changed name depends on overloading keeping the boolean comparison separate from the object comparison. In StatusBanner and ListOperations, changed(highlighted) and changed(expanded) have to resolve to the boolean overload and not box into the object one. I need to confirm the Composer declaration has both overloads, so that the result of each comparison, and therefore the dirty bits, does not change. changedInstance has to stay distinct from changed, because the lambda parameters use it for instance comparison.

Beyond this file, every caller that names k52 has to switch to Composer. Generated lambda classes such as ComposableLambda3, which cast their argument to the composer type, need the same update. Comments that still mention the old letters, like the ListOperations note about "composer.g or composer.i", probably need rewording too, so that they do not point at names that no longer exist. I also need to search the rest of the project for remaining k52 references and for uses of the short method names on this type.

Tests should pin down behaviour rather than names. A composed surface should expose LocalElevation equal to the inherited value plus tonalElevation. Selectable and clickable surfaces should pass the inherited value through unchanged. When interactionSource is null, the remembered source should stay the same instance across recompositions. Recomposing with and without a source must not throw a group-imbalance error. For StatusBanner, changing only the title should still force the body to run, and leaving all four parameters unchanged should still skip it.